The DAO method that runs native SQL statements is named `executeDLL`. The name is a misspelling of DDL, the data definition language. Every caller that creates, drops or alters tables uses this wrong name, and so do the interface, the implementation, a cleanup class, an export DAO, an import service, the table definition service and the tests. Readers stumble over it, and it suggests something about DLLs. The method should be called `executeDDL` everywhere, with no change in behaviour. The rename should be complete so that no code still refers to the old spelling.

Right now `BaseDaoImpl.executeDLL` is a synchronized method. It logs the query, gets the Hibernate `Session` from the entity manager's delegate and runs `createSQLQuery(query).executeUpdate()`. The `BaseDao` interface declares it as `void executeDLL(String query)`. In this service, every CREATE, DROP or ALTER that is built in `querysb` goes through `((BaseDaoImpl) tableDefinitionDao).executeDLL(...)`. Each call sits inside a try block that catches `HibernateException` and, in most places, looks at the cause's message for "already exists in Schema" or "does not exist". The only problem is the identifier, which transposes DDL into DLL.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave the misspelling in the public interface. The only callers that need updating are the service and DAO classes and the tests, and I'll check the rest of the project for any other reference to the old name. I'm also not renaming the method to something like `executeNativeUpdate`. The Javadoc already says it runs a native statement "as an update", and the tests call it with INSERT and DELETE too, so DDL doesn't describe every use. Still, correcting the spelling keeps the original intent and keeps the change small. The cast to `BaseDaoImpl` in this service stays as it is, because cleaning that up is a separate concern.

Everything has to change in one go, or the build breaks: the interface, the implementation's `@Override`, the six call sites here, the three in `ImportFileServiceImpl`, `Cleanup` (a subclass that calls the method directly), `ExportFormatDefinitionDaoImpl`, and the four calls in `CompareTest`. Nothing around the calls moves. The semaphore acquire and release, the exception handling and its message checks, and the transaction handling in the import service all stay exactly as they are. The only risk is a caller I miss, such as reflection or a string-based lookup, so a project-wide search for "executeDLL" is the real check.

No new test is needed, because behaviour doesn't change. The existing tests already cover the method and will pin the new name once they are updated: `CompareTest` inserts and deletes rows and creates and drops a view through it. The key thing to confirm is that everything compiles and that the table-creation paths still treat the "already exists" case the same way.